The accessor pair on Vydej for the issue code is spelled getKoDVydeje/setKoDVydeje. The odd capital D breaks the naming used by the other accessors. It also makes call sites easy to mistype. Rename it to the normal camel case across every caller, with no change in behaviour.

In this activity, the meal overview walks kolVydej backwards. For each entry matching the table's druh, it reads the issue code through getKoDVydeje(). Numbers marked "N" go into evCisla. A "V" entry is then checked against those marked numbers. The field itself is already called kodVydeje, so only the method names carry the stray capital D. I'm renaming the getter and setter on Vydej and not adding a correctly spelled alias. A second name for the same field would just invite both to be used. The callers are few and are all in the project, so a clean rename is cheap.

Because the old names disappear, every caller has to move in the same step or the build breaks. That means the two calls here, the matching ones in PrehlPorciActivity, the export and lookup in MainActivity, and the parse and format paths in ClientThreadRunnable. I'll search for any remaining use of the old names. Logic stays identical, so the key check is that it compiles. A test could also pin that an "N" entry followed by a "V" for the same number is still handled the same way.